The co-applicant marital status binding cannot receive its view model through the generic data-binding variable path. A layout or caller that sets the viewModel variable by its ID gets nothing bound, so the screen's buttons have no view model to call. It should accept its view model the same way as the other binding classes.

CoApplicantBinding3 extends CysaRioBinding7 and implements the item-click and click callback interfaces. Its button handlers route to the CysaRioViewModel5 it holds. It has no override of setVariable, so when something sets a variable by BR ID, the class probably falls back to a default that reports the variable as unset. The view model then never arrives through that route. The other binding classes in this set are getting the same fix, an override keyed on BR.viewModel plus an import of com.app.prinelin.prod.BR. I'll match that pattern here instead of making callers use setViewModel directly, because the framework calls setVariable generically.

The override checks BR.viewModel. On a match it casts to CysaRioViewModel5, calls setViewModel, and returns true. Any other ID returns false. A wrong object type under that ID fails at the cast, which I think is the right outcome. I'm also joining the implements clause onto one line with no change in meaning. A test should check that setting BR.viewModel with a CysaRioViewModel5 returns true and that the handlers then reach it, and that an unknown ID returns false.